Several classes spell out java.util.List, java.util.ArrayList and similar types by their full package names inline, even though they are ordinary imports. This clutters signatures and fields and is inconsistent with the rest of the code. The types should be imported and used by simple name, with no change in behaviour.

In this grid class the row model's fieldList field, setFieldList and applySettings all write java.util.List in full. The file already imports other java.util types (Comparator, HashMap, HashSet, LinkedHashSet) but not List. So the natural fix is to import java.util.List next to them and use the short name. The other option, leaving the full names in place, keeps the noise that this cleanup is meant to remove. Because the meaning is unchanged, setFieldList still clears rowCache when it is non-null, and applySettings still forwards to setFieldList.

The risk is a name clash. If the file imports another List, such as java.awt.List, the short name becomes ambiguous; a wildcard import cannot, because a single-type import shadows it. I still need to check the imports outside the lines I am editing. The same cleanup runs across many files, including GridColumnModel.getSettings, DelayedSaveProvider and TimeAxis, each gaining its own import. Overridden signatures must keep matching, which they do because the type is identical. Nothing new needs a test. A clean compile plus the existing tests should be enough.